The paragraph-comments toggle listener in the read settings reads a status property off the read view model, puts it in a local variable that is never used, and imports a helper class only for that. I want this dead read and the unused import gone, so the listener's dependencies are honest and cleaner.

In ContributionCheckListener, the toggle branch resolves the fragment's read view model and pulls out readFontSizeStore. It also assigns fragment.getReadViewModel().statusSpProperty to a local typed as ByteArrayUtils. Nothing in the branch uses that local. The showParagraphComments comparison against isChecked and the work it guards rely on other state. The ByteArrayUtils import exists only to type that local. Dropping both leaves behaviour the same: the getter call has no visible side effect here, and the guard keeps skipping repeated events that carry the same state. I keep the readFontSizeStore line, because it may be used further down and that needs a look before anything else is trimmed.

This is a local cleanup, so I am not touching statusSpProperty on the view model; other callers may still depend on it. The remaining risk is compile-only: nothing else in the file should refer to ByteArrayUtils. For a test, the toggle should persist and notify once on a real change, and do nothing when the checked state already matches showParagraphComments.